The ink, polyline and polygon hinter drawable still extends the older hinter base class. Meanwhile, the point hinter and the note-hint drawable are moving to a single base class, `NoteHintDrawable`, that works with `HinterTemplate`. Having two parallel bases with different lifecycle names (release vs. recycle, refresh vs. bounds update) means double maintenance and callers that must know which one they hold. This drawable should sit on the shared base. Its behaviour must stay exactly the same: anchored at the first point, centred horizontally below it, recomputed when points change, listener removed on disposal.

Today `InkPolylineHinterDrawable` extends `AnnotationHinterDrawable`. In its constructor it registers itself as an annotation property change listener and calls `refresh()` to compute the anchor. `release()` removes the listener. `onPageViewUpdated(matrix)` maps `pagePoint` into `viewPoint` through `getPageMatrix()` and lays out `bounds`. The left edge is the anchor x minus `halfWidth`, cast to int, and right and bottom are derived from left and top plus `width` and `height`. `refresh()` reads the first point of the ink lines, or of the polyline/polygon points, into `pagePoint` and then calls the superclass.

The need is consolidation. `NoteHintDrawable` is becoming the common base: its constructor now accepts a `HinterTemplate`, so this class can pass its existing `stampTemplate` straight through. The point hinter is being moved in the same way. Leaving this class on the old base would keep a second base alive purely for it.

I could keep the old base as a thin adapter over the new one. That would preserve the old method names, but it also preserves the split this work is meant to remove. I'm renaming instead, so the subclass matches the base's vocabulary. `release` becomes `recycle`, `onPageViewUpdated` becomes `updateTransformation`, and `refresh` becomes `scheduleBoundsUpdate`. The override has to be public now, probably because the base declares it public and an override can't narrow it. The fields change names too: `viewPoint` becomes `screenPoint`, `bounds` becomes `screenBounds`, `getPageMatrix()` becomes `getTransformation()`, and `width`/`height` become `iconWidth`/`iconHeight`. `halfWidth` keeps its name. This class maps through the base's stored transformation rather than the matrix argument, while the point hinter uses the argument. I keep that choice unchanged, since the behaviour should not move. The comment in the constructor that names the disposal method also needs to say `recycle()`.

The edge cases carry over, and I want to keep them intact. If the annotation has no points, `pagePoint` keeps its previous value rather than being cleared. The subclass recomputation must still run before the superclass call, so the base sees the new anchor. Property types 100 and 103 still trigger recomputation. The int cast truncates toward zero, and right/bottom are derived from left/top, so the box stays exactly icon width by icon height. The override is called from the constructor, but it is final here and only touches base-owned state, so that stays fine.

Other code needs checking. Anything that calls `release()`, `refresh()` or `onPageViewUpdated()` on these drawables, probably the code that creates and disposes hinters for a page, must switch to the new names. Otherwise listeners may leak when nothing calls `recycle()`. Whether `AnnotationHinterDrawable` can then be deleted depends on whether anything else still extends it, which still needs a look.

A test should pin the layout: with the anchor at (100, 200), width 40 and height 20, left should be 80 and top 210, and the box exactly 40 by 20. It should check that changing property 100 or 103 moves the anchor and that other properties do not. It should confirm that `recycle()` unregisters the listener, so later changes have no effect. It should also check that an empty point list leaves the previous anchor in place.